Several files in the check-in/out, scanner and event code import library types under invented local names. Apollo's Optional is imported as Input, its exceptions as ApiException and HttpException, RxJava's Observable as EventObservable, the RIB base classes as ChildRouter, LoginViewBuilder and ComponentBase, and autoDispose as autoDisposable. These names hide what is really in use, and some, such as LoginViewBuilder in a non-login builder, are plainly misleading. I want the real library names used throughout. The goal is code that reads honestly and can be searched, with no change in behaviour.

In the search class the Apollo types go by aliases. The query arguments are built with Input.Present and Input.Absent, the catch block matches ApiException, and the 401 check tests for HttpException before it signals interactor.unauthorized. These are only renames of Optional, ApolloException and ApolloHttpException, so the code works. A reader still has to look at the imports to learn that ApiException is Apollo's exception and not one of ours. The same habit shows up in the views, the router, the builder and EventInteractor, where the aliases obscure the RIB, RxJava and AutoDispose types. Calling a result builder's superclass LoginViewBuilder actively misleads.

I'll drop each "as" alias and use the plain imported name at every use site. Writing fully qualified names or adding typealiases are alternatives, but both keep some indirection, and in these files the real names don't clash with anything else, so plain imports are enough. Apart from the code, the comment after the catch block names ApiException, so it has to say ApolloException too or it will be stale. In the scanner view the ObservableHide alias was RelayObservable, which suggests it is a relay. The plain name shows that it just hides the relay behind an Observable.

None of this should change behaviour. The catch still covers only ApolloException. The unauthorized path still fires only for an ApolloHttpException with status code 401. Other exceptions still propagate and leave loading on. There are no new tests to write. The check is that the project compiles and the existing search tests still pass, in particular the 401 case and the Optional.Absent query when searchText is null. I should also grep for any leftover alias usages.